The generated binding classes call ViewDataBinding through short names like X, g0 and p, and the superclass constructor takes (count, view, component). This does not match the standard data binding API, which uses bind, mapBindings and a (component, view, count) constructor. The bindings should compile against, and call, that standard API.

Today the constructor of ItemLastSearchProductStockBinding passes (0, view, obj) to super, and bind() calls ViewDataBinding.X with (layoutId, view, null). Both depend on an argument order and method name that differ from the standard ViewDataBinding surface, where the order is (bindingComponent, root, localFieldCount) and the static entry point is bind(component, view, layoutId). I reorder the super call to (obj, view, 0) and call bind(null, view, 2131559165). The layout id and the null component stay the same, so behaviour should not change. Only the names and positions move.

I don't add a shim that maps X to bind. The same rename has to reach every binding so that none of them is left on the old names. Some of the others call g0 or p, which become mapBindings with the component first, and h0, which becomes onFieldChange with fieldId last. The risk is swapping two arguments of the same type. A test should inflate this layout through bind() and check that iconView, container and text are non-null and of the right types.